In the selectable list, tapping one row after another leaves several rows highlighted as pressed. Disabled rows can also still respond to taps or look pressed after scrolling. Only the row just tapped should appear pressed, and disabled rows should stay inert.

Today the click listener in SelectableItemAdapter clears the pressed state on selectedView and marks the tapped view pressed. It never records the tapped view as the new selectedView, though. After a second tap it clears whatever view was there before, probably the preselected row, and the first tapped row stays pressed. Storing the tapped view in selectedView inside the listener keeps exactly one row highlighted. The listener still passes the item only to selectionListener and leaves selectedItem alone, as the comment says.

The disabled branch only dims the label through ViewStyler.setEnabledWithAlpha. Because holders are recycled, a view that was bound as an enabled row keeps its old click listener and may keep its pressed state. Clearing the listener and resetting isPressed there fixes that. A test should tap two enabled rows and check that only the second is pressed. It should also bind a recycled holder as disabled and check that tapping it does not reach selectionListener.